Log output from the SDK's client classes is hard to follow because the log tags are single letters or short fragments that say nothing about where a message comes from. In ClientBase, errors about parsing the validate-SDK response, the country-code response, service responses, and failures to finish a running request task all go out under the tag "b". Each class should log under a tag that names the class, so a developer filtering logcat can tell at once which component emitted a message.

Right now ClientBase declares a private static final String TAG2 set to "b" and passes it to Logger.logErrorTag in four places. Those are the parse failures for the validate SDK and GET_COUNTRY_CODE cases, the catch around finishing an already running request task before a new RequestTask is created, and the catch around parseResponse inside the task. "b" tells a reader nothing. Other classes have the same problem. LocalStrings, AppIdentity and BulkEventRequest also use "b", several classes use "a", and FileDownloader, the superclass of ClientBase, uses "c". Messages from unrelated classes therefore land under the same tag and cannot be told apart.

I'll rename the constant to TAG and set it to "ClientBase". That matches the naming used in the other classes, where the tag is the class name. The field stays private static final. Because FileDownloader's TAG is private, it is not visible in ClientBase, so a field called TAG here does not hide anything the subclass could already use. Every current use of TAG2 in this file has to switch to the new name, or the class will not compile. It is worth checking whether SdkClient, which extends ClientBase, refers to anything named TAG2. It declares its own TAG, so that should be fine.

Nothing changes at runtime apart from the tag string. A test only needs to confirm that a forced parse failure is logged under "ClientBase" with the same message text as before.